Several management console classes, FireMethod among them, write their trace messages by casting the tracer to the concrete EpicTraceClient implementation. Anyone who supplies a different Tracer implementation gets a ClassCastException on exactly the error paths where a trace is needed, so the error is lost. These classes also carry hand-written class-lookup helpers and cached Class fields just to put their own class name into trace text. Tracing should go through the Tracer abstraction alone, and the reported class names and message ids should stay the same.

Right now FireMethod's actionPerformed writes BIZ1653E when it cannot reach the master MBean server. When the invocation fails it writes one of BIZ1664E, BIZ1665E, BIZ1525E or BIZ1669E, depending on the exception type. Each of these calls casts `t` or `adminTracer` to EpicTraceClient before calling writeTrace. The catch blocks in displayErrorMessage and displayOperationCompletedMessage do the same, and they also pass the class name to the trace. They get that name from a static `fireMethodClass` field that is filled lazily through `classForName("com.ibm.btobi.management.console.FireMethod")`, which turns a ClassNotFoundException into a NoClassDefFoundError.

The cast is what ties the console to one trace backend. The field is typed as Tracer, but the code assumes it is always an EpicTraceClient. If some other Tracer is in use, the cast throws ClassCastException. In displayErrorMessage that happens inside a `catch (Throwable p)` block, so the new exception escapes the handler that was meant to swallow panel failures. The error panel was already not shown, and now the trace is lost too. The name lookup is also fragile. The class name is a string literal that the compiler does not check, so renaming or moving the class would only fail at runtime, and then as an Error.

I will call writeTrace directly on the Tracer reference and replace the cached-field-plus-helper pattern with `FireMethod.class.getName()`. The class literal is checked at compile time, needs no cache and cannot fail at runtime. Once nothing uses them, the `fireMethodClass` field, the `classForName` helper and the EpicTraceClient import can all go. I considered adding an `instanceof EpicTraceClient` guard before each cast, but that keeps the coupling and quietly drops traces for other implementations, which is the opposite of what we want.

For this to compile, Tracer itself has to declare writeTrace with the (long, Object, String, String, String[]) signature used here. That still needs a look and probably belongs in the same change. The same pattern appears in OperationCompletedPanel, PlatformConsoleBean and the framework Agent, so each of those gets the same treatment. PlatformConsoleBean calls `toString()` on the Class, not `getName()`, so it should keep producing the "class ..." form it produces today. The Agent builds an MLet signature from `[Ljava.net.URL;`, and `URL[].class.getName()` produces that same name. Its cached field and loadClass helper probably become dead after that, which needs checking. The Agent still imports EpicTraceException, so that import stays. Any other file that casts a tracer to EpicTraceClient should be found with a project-wide search.

Behaviour should otherwise stay the same. The message ids, trace levels, method names and parameter arrays do not change. The class name passed in FireMethod's traces is still the fully qualified name that the old string literal spelled out. The isLogging checks around each write stay as they are. I am not touching the existing mix of `t.isLogging()` and the `t.isLogging` field, or the fact that panel failures are only traced and never shown.

A test should install a Tracer implementation that is not an EpicTraceClient and records its calls, with logging turned on. It should then drive FireMethod through the path where the master server is missing and through each exception branch of the invocation. It should assert that each writeTrace call arrives with the expected level and message id, that no ClassCastException escapes, and that the panel-error traces carry "com.ibm.btobi.management.console.FireMethod" as the class-name argument. A matching check on the Agent should confirm the signature string is exactly "[Ljava.net.URL;".